With the test menu's dummy billing switched on, a play-through purchase of a product id makes that plan count as the premium subscription. A test mode should exercise the purchase flow without anything actually counting as bought, so premium stays unusable.

Today SubscriptionHandler keeps a dummyPlan. When dummyBilling is on, setSubscriptionByProductId stores the plan for the given product id, and subscriptionType returns it ahead of the back-door plan. Turning dummy billing off resets it. That lets a test-mode purchase feed into the premium state. I want dummy billing to stay a play-through only. So I am dropping dummyPlan, its branch in subscriptionType and its reset in setDummyBilling. setSubscriptionByProductId only logs that the product was not bought. I could guard dummyPlan some other way, but keeping any stored plan leaves a path into subscriptionType. I will also update the class and property comments so they stop listing a dummy subscription.

The test in PremiumScreensTest should pin down the outcome. It turns dummy billing on, sets the PremiumSoloYearly product id, runs startDummyPurchase, and asserts isPremiumUsable stays false. It restores dummy billing in a finally block so later tests see a clean singleton. startDummyPurchase itself probably needs a look to confirm it no longer relies on dummyPlan.